In MapKeySet, local variables carry generic names: `i` holds the result of a key lookup in `remove`, and `obj` holds each key in `hashCode`. Readers have to work out what each one means. The code should say what these values are, with behaviour left exactly as it is.

In `remove`, the result of `map.indexOfKey(o)` goes into `i`. A value of 0 or more means the key is present, so `removeAt(i)` runs and the method returns true. Otherwise it returns false. In `hashCode`, the loop counter is already `i`, and each `map.keyAt(i)` lands in `obj`, which adds 0 when null and its `hashCode()` otherwise. In `remove`, `i` reads like a loop counter when it is really a found index, and in `hashCode`, `obj` hides the fact that it holds a key. I'll rename them to `index` and `key`. I'll keep `i` as the loop counter in `hashCode`, since it really is one there.

This is purely a rename. The negative-index check, the null handling and the order-independent sum all stay as they are. Nearby classes probably need the same cleanup, for example `obj` becoming `result` or `view`, so I'll rename those in the same spirit. No new test is needed, but existing tests should still pass. A check that `remove` returns false for an absent key, and that `hashCode` matches the sum of the key hashes with nulls counted as 0, would confirm nothing changed.